In SetMessageActivity, the offline-push toggle builds its TIMOfflinePushSettings object in two branches, one for turning push off and one for turning it on. In both, the local variable has the awkward, oddly cased name `tiMofflinePushSettings`, which is hard to read and easy to mistype. Give it a clear, conventional name. How the switch behaves must not change.

The click handler for `iv_lixianTuisong` has two branches. In the branch reached after the confirmation dialog, it stores a false flag with `UserUtil.putTuisong`, shows the `kaiguan_0` icon, then builds a `TIMOfflinePushSettings`, calls `setEnabled(false)` and passes it to `TIMManager.getInstance().setOfflinePushSettings`. The other branch does the same with true and `kaiguan_1`. Both name the local `tiMofflinePushSettings`, whose casing is unclear and looks like a slip on the type name. That is the only problem; the logic is fine.

I'll rename the variable to `pushSettings` in both places and touch nothing else: not the calls, not the order of flag, icon and SDK update, and not the comment saying the stored flag and the SDK setting are updated together. I could pull the shared three lines into a helper that takes a boolean, but that goes beyond a rename, so I'm keeping it minimal. Each variable lives only in its own block, so giving both the same name can't clash. Nothing outside the file uses these locals. No new behaviour needs testing; a compile plus a quick toggle both ways is enough.